ApiResult is used through several overlapping names: fromException, error and failure for building a failure; exception and error for reading it; data and value for success; plus one or two type parameters. Callers should all use one consistent form, so the old variants can eventually go.

In RentalBillingClient, the Fire TV and Android TV billing paths work the same way. Each calls the repository inside a try, applies wrapAppError to the result, and turns any caught exception into a failure with ApiResult.fromException. When the host lookup has already failed, each passes that failure on by reading hostResult.exception. Elsewhere the project already uses ApiResult.failure and Failure.error, but this file is one of several places still on the older names. I want to move the call sites over rather than keep aliases. As long as two spellings exist, new code keeps choosing either one, and the old entry points can't be removed.

The behaviour has to stay exactly the same. A thrown exception must still become a Failure carrying that same exception, and a host failure must be passed on with its original payload. A test should check both of these for both platform methods. The remaining uses of fromException, ApiResult.error(e), .exception, .data and the two-parameter ApiResult signatures in other files need the same update. After that, the old members can probably be deleted.